Code that works with the files tab binding reaches the ad frame under the name frAds. The binding only offers that frame as adContainer, so those callers do not compile. The same ad frame should also be reachable as frAds.

FilesFragmentBinding wraps fragment_files. It exposes the root ConstraintLayout, the ad FrameLayout as adContainer, the tab bar RelativeLayout as tabContainer, and the ViewPager. The constructor assigns each field from its argument. Some code, probably an ad-loading helper shared with other screens, expects the ad frame under the name frAds. Against this binding it cannot find that field.

I will add a public final frAds field and set it in the constructor to the same adContainer instance. I will not rename adContainer, because existing users of that name would break. Both names then point to one view, so there is no second frame to inflate and nothing to keep in sync. I will update the class comment to name both. I still need to check the callers that use frAds and the static bind or inflate factory. The constructor signature stays the same, so the factory should not need changes. A test should check that binding.frAds and binding.adContainer are the same object.